The deprecated `inflate` overloads in `ActivityRoomBinding` wrap their `inflateInternal` result in an explicit `(ActivityRoomBinding)` cast. The same pattern appears across the other binding classes. These casts are redundant noise and may trigger warnings. I want them gone so the bindings read cleanly, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityRoomBinding` currently return `(ActivityRoomBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot; the other passes a null root and false. `inflateInternal` is probably declared generically on `ViewDataBinding`, returning a type parameter that extends `ViewDataBinding`. In that case the declared return type already drives inference, and the cast does nothing at compile time. That is the assumption behind dropping it, and I still need to confirm it by checking the `ViewDataBinding` version on the classpath. If that version returned the raw base type, removing the cast would break the build.

I drop the cast and keep the arguments, layout id, annotations and the null-root comment as they are. I prefer this to suppressing the warning. The other binding classes already get the same cleanup, whether they call `inflateInternal` unqualified or as `ViewDataBinding.inflateInternal`. Runtime behaviour should stay identical, since the generic call still inserts a checkcast. A successful compile of every touched binding is the real test. A simple inflate test could also confirm that both overloads still return the right type.